The slider listeners in the drawing screen are hard to read. Parameters are copied into pointless local aliases such as `source` into `slider`, and locals carry clumsy names like `mainActivityBinding2`. Clean up the naming so the code reads clearly, with no change in behaviour.

In `OutlineStrokeSliderListener.onValueChange`, the parameter comes in as `source` and is copied straight into a local `slider`. Only the local is used after that, including in the `checkNotNullParameter` call. In the `else` branch, `mainActivity.binder` is read into `mainActivityBinding2`, null-checked, and then used to call `drawView.setStrokeWidth(value)`. If it is null, it throws the uninitialized-property exception for "binder". Neither name tells the reader anything useful.

I'll rename the parameter to `slider` and drop the alias. I'll also rename the binding local to `binder`, matching the field it reads. I prefer this to keeping the alias with a better name because the alias adds nothing. The null checks, the message strings, the `fromUser` guard and the branching all stay exactly as they are, so behaviour is unchanged. The same alias pattern appears in `TextPropertySliderListener` and in both touch listeners, so I'll tidy those the same way. A test only needs to confirm that a user-driven value change still sets the stroke width and that programmatic changes are still ignored.